The shop test helpers duplicate the list-layout and find-a-row-by-text logic that the one-to-one helpers already have, so the two copies can drift apart. Shop-side tests should rely on one shared implementation for laying out lists and locating rows.

Today ShopSupport carries its own layout(View), which measures and lays a view out at 1080 by 1920. It also has clickRow, which waits up to 10 s for a laid-out list to show some text, then walks the children and clicks the match. OneToOneSupport.longClickRow repeats that same wait-and-scan loop, and OneToOneSupport already has its own layout. I will pull the scan into one OneToOneSupport method that returns the row showing the text. It takes an AdapterView so grids work too, and it still throws "no row shows …" when nothing matches. Both clickRow and longClickRow then use it, taking the position from getPositionForView instead of adding the child index to the first visible position.

With ShopSupport.layout gone, every caller has to switch. In this activity test that means both waitFor loops for the A-coin log, plus the same calls in the card, leave, price and course-store tests, each of which except the leave test (which already uses OneToOneSupport) needs the new import. find stays in ShopSupport. The existing tests, which click, long-press and wait on rows, should keep passing unchanged.